The Robolectric test classes borrow static helpers from one another. LogisticsTest picks spinner entries through RegistrationsTest, checks displayed text through MenusAndTasksTest, finds views through SessionTest and imports a tile helper from OverviewsAndLogisticsTest. A test class should not depend on unrelated test classes just for shared utilities. Each test also repeats the same two steps: start a manual sync, then wait for the server to show the data. That is noisy and easy to get wrong. The shared helpers and the sync-and-wait step should live in one common place, so each test depends only on the common test base.

Right now LogisticsTest calls RegistrationsTest.pick to choose the other warehouse and its location in the spinners. It uses MenusAndTasksTest.shows to check that a view contains "Expansion vessel 8 l" or "Sealing ring 15 mm", and SessionTest.find to get the EditNumber fields in the pending order items. It also statically imports OverviewsAndLogisticsTest.tile. Wherever it needs the server to receive something, it calls SyncWorker.startWorkerManual(main) and then waitFor on a server.query condition. This happens for the transfer, and for the reception together with its note and sendtext.

The cross-class calls mean that editing one feature's test file can break another's. It also means the helpers are scattered, so nobody knows where to look for them. The sync pattern is copied in several classes, including OverviewsAndLogisticsTest for the login sendtext. Each copy hard-codes the idea that one manual sync followed by waiting is enough. The exact behaviour belongs in one place, so it can be tuned once.

I am moving the helpers into AppTestBase, which every test already extends. That base already owns the stub server, the sign-in flow and waitFor, so pick, shows, a view finder and a sync helper belong next to them. With the helpers inherited, LogisticsTest calls pick, shows and findAll unqualified. I am naming the finder findAll rather than keeping find, because the shorter name reads ambiguously once it is inherited into every test. The same move brings the settings and task ids into the base as SETTINGS_ID, TASK1 and TASK2. The duplicate constants in RegistrationsTest and OverviewsAndLogisticsTest can then go. The content-provider, cursor and adapter imports also leave RegistrationsTest, since that code is heading to the base. Another option is a separate static utility class. I prefer the base, because the helpers need the server field and the running activity, and a separate class would need them passed in on every call.

For sync I want a single syncUntil(condition): it triggers the app's sync and waits until the server query holds. The caller states only the outcome, not the mechanics. I am adding a companion, syncSeen. In the logoff test, the Idle activity's sync can finish first, and MainActivity$1 would take that finish for the logoff's own sync. That test needs to consume that sync before it continues. This is the kind of edge case that justifies centralising sync handling, since the details of WorkManager state live in one spot. In LogisticsTest the conditions stay identical: the Transfer from VAN-01 to WH-MAIN at A-01 with amount 2, and the Reception for PO-5001 at B-01 with amount 3 plus one note and one sendtext.

Once the sync calls go through syncUntil, the workers.SyncWorker import is no longer needed in this file. The static import of tile also has to go. If this class still uses tile, it must come from the base too, and I need to check that before removing it. The other test classes that call these helpers need the same rewrite: OverviewsAndLogisticsTest, RegistrationsTest, and probably MenusAndTasksTest and SessionTest, which currently define shows and find. Every caller of those helpers has to be updated in the same change, or the build breaks.

This is a pure test refactor, so the check is that the existing tests keep asserting the same things. LogisticsTest must still prove that the transfer and the reception reach the server with the same fields, and that the transaction list shows exactly one entry, "Sealing ring 15 mm". The login test must still see "Login# login" and the driver/licence sendtext.